The avatar shift previews no longer build against the current shift components. The preview configurations still use the old names for the duration amount, the drag flag and the notification count, while the shift API now speaks of a duration value, whether to show the day of week, and a badge number. The four preview cases should compile again and show the same scenarios, so the design previews for shifts stay usable.

AvatarPreviewConfigurationProvider is a CollectionPreviewParameterProvider that builds four PreviewConfiguration entries. Each builds EventDuration with a duration argument and sets enableDrag and notificationCount. The Shift composable now takes showDayOfWeek and badgeNumber, and UnassignedShift passes count through as badgeNumber. So these old argument names probably no longer match PreviewConfiguration or EventDuration, and the provider fails to compile. The same cleanup runs through the sibling components: format becomes an extension on Context, CalendarCard takes color and contentPadding, and PctyStatusTag and PctyBadgeNumber take type and count.

The fix is a rename only. Each case keeps its data: zero seconds, 8.5 hours and 30 minutes, the same time ranges, subtitles and status tags, and the badge of 3 on the last case. I map enableDrag straight onto showDayOfWeek with the same boolean, so the first and last cases show the day of week and the middle two do not. I could have dropped the flag and used the Shift default, but showDayOfWeek has no default in Shift's signature, and keeping both true and false cases covers both title branches in format. I still need to check that PreviewConfiguration itself now has value, showDayOfWeek and badgeNumber fields, and that EventDuration accepts value and unit for the non-range case.

There is no runtime logic here to unit test. The real check is that the preview module compiles, and that each preview renders with and without the day of week. The badge should appear only on the last case.